Our screens are inconsistent about where shared building blocks come from. Some import the alert dialog and loading dialog from one package and some from another, the Resource2 wrapper exists under more than one package, and feature flags are imported from a package other screens don't use. I want every screen, including the kiosk deposit screen, to use one shared message dialog, one loading dialog and one Resource2 location. Each screen should look and behave exactly as it does now: same titles, messages, OK button, fragment tags and what happens when the dialog is dismissed.

KioskDepositFragment imports AlertDialogFragment from app.dialogs, FeatureFlags from app.flags, and Resource2 from app.resource. It shows an alert in four places, and each one follows the same chain: newInstance with a title, a message and android's ok string, then setDismissListener, then show on the activity's support fragment manager with the tag "KioskDepositFragment". Three of them show kiosk_deposit_failed: when the session id is missing, when the status is "FAILED" in the switch, and when the observed status is "FAILED". The fourth is the session-creation error path, whose message comes from AppUtils.getJsonMessage and falls back to generic_error. The problem is not in how any of these behave. Screens reach equivalent classes through different packages: EmailVerifyActivity uses dialog.AlertDialogFragment and data.Resource2, while GeoBoundaryFragment uses app.dialogs and app.resource. That makes it unclear which copy is the real one.

I'm pointing every screen at the shared dialog in com.telrotro.app.views, at app.data.Resource2 and at featureflags.FeatureFlags. The other option the code suggests is to pick one of the existing AlertDialogFragment copies and re-export it, but that keeps duplicate packages alive and needs shims. Switching imports and class names at the call sites is mechanical and leaves the call shape alone. That only works if the shared dialog exposes the same newInstance signature and the same fluent setDismissListener returning itself. EmailVerifyActivity calls setOnDismissListener instead, so I need to check that the shared class offers both names, or which one is correct, before I settle on it here.

Dismiss behaviour is the part to preserve carefully. The four dialogs send the user to navigateToQrScanAgain, navigateBackFromKiosk, a DismissListener(this) instance, and navigateToQrScan. If the new dialog fires its listener at a different moment, or only on button press and not on back, the kiosk flow can strand the user. I'll confirm that in the shared class. This screen uses no loading dialog, but the other screens move from LoadingDialog.hide() and dismiss() to kill(). GeoBoundaryFragment's onDestroyView relies on this so a spinner never outlives its view, so kill() must be safe to call when nothing is showing. The remaining files that aren't converted yet need the same import sweep, and any leftover reference to the old packages should fail the build so nothing is missed.

A test should drive each failure path here: the missing session id, the error resource carrying JSON and also carrying none, and "FAILED" from both the switch and the observer. For each one it should assert the dialog's title, message, button text and tag. Dismissing the dialog should trigger the same navigation as before.